Our card views and list item views are full of explicit casts on the results of `findViewById` lookups. The compile SDK returns the requested view type generically, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple view-binding code. Please remove the redundant casts in the base card view: its initialisation, body setup, footer label, icon and timestamp helpers, and the timestamp view getter. Do the same in the related card and list item views. Behaviour must stay exactly the same. This is a cleanup only, so that the warnings stop burying real ones.

Today `BaseCardView` inflates `card_base_container` into itself and then resolves its child views with explicit casts. The casts cover `fullBodyLayout`, `bodyLayout` and `footerLayout`. The footer helpers do the same: `setFooterLabel`, `makeFooterLabelBold`, both `setFooterMetaIcon` overloads and `setFooterTimeStamp` all cast the result of `footerLayout.findViewById(...)` to `TextView` or `CircleImageView`. `setBodyView` and `getTimeStampView` also cast. `overlay` is already assigned without a cast, which shows the uncast form already compiles here.

The need comes from `findViewById` being declared generically, returning `<T extends View> T`. Java infers `T` from the target type, so when the result goes straight into a typed field or local, the cast adds nothing. The checked cast still happens at runtime. A wrong id or layout mismatch therefore still fails with a `ClassCastException` at the same place, so behaviour is unchanged. This probably relies on a compile SDK of at least 26. That seems to hold already, given that `overlay` compiles.

I keep the typed local variables rather than inlining calls like `footerLayout.findViewById(...).setText(...)`. A bare chained call infers `T` as `View`, and that would not compile for `setText` or `setTypeface`. The assignment target is what drives the inference. For the same reason, `CircleImageView view = ...` stays typed before it is passed to `IconSetter.renderIcon`.

For scope, I'm touching only the lookups whose result is assigned directly to a typed target. `cardInfoLayout` and `mainLayout` here keep their parenthesised casts. I'll leave them as they are in this pass rather than widen the edit. The same mechanical cleanup belongs in `NewRecyclerBaseCardView`, `NewRecyclerBaseViewHolder`, `NewRecyclerCardView` and the group list item views, plus `PDFPreviewView`, so the codebase is consistent. Any other views using the old pattern are candidates too and still need a look. I have to be careful where a cast was doing real work. One example is an argument passed to an overloaded method, where removing the cast could change which overload is chosen or make inference fall back to `View`. Each site I touch is a plain assignment, so that risk doesn't apply.

No new behaviour needs testing. The main check is that everything compiles and lint no longer reports redundant casts in these classes. Beyond that, existing tests or a quick run should confirm that the card footer still shows its label, icon and timestamp. It should also confirm that `makeFooterLabelBold` still bolds the label and that `getTimeStampView` returns the `baseCardTimeStamp` view. Those cover the footer and timestamp code paths I'm editing in this file.